The player screen tests each carry their own copy of the same plumbing. One copy hands intents the screen started to URLPlayerService and waits for the engine to load. Another copy picks an item from the latest list dialog. AudiobookPlayerActivityTest and PlayerAudioPanelTest duplicate the service-delivery loop, and two tests duplicate the dialog picker. I want a single shared version of each, so a fix to the wait or teardown logic lands everywhere at once and new screen tests can reuse it.

Right now AudiobookPlayerActivityTest keeps a nullable ServiceController<URLPlayerService>. Its deliver builds the service with create().startCommand(0, 1) on the first intent and uses withIntent(intent).startCommand(0, 2) afterwards. It then loops up to 500 times while service.get().player.n() == 2, sleeping 10 ms and idling the main looper each time, and finally idles for 4 seconds. PlayerAudioPanelTest has the identical loop, differing only in a 2-second play duration and in reading the intent from getNextStartedService. Both tearDowns null-check before destroy. The reason this exists is that Robolectric only records startService, so the test has to play host and route each recorded intent to one service instance.

I'll move that into a testsupport host object. It owns the controller, and its deliver takes the intent plus a play Duration, which covers both the 4 s and 2 s callers. It also gets a get() accessor and a null-safe destroy. Each test then holds a final instance and calls destroy unconditionally, which is fine when no intent was ever delivered. Passing the intent in, instead of having the host read getNextStartedService itself, keeps the host usable from AudiobookPlayerActivityTest, whose deliver receives the intent directly. The same goes for the pick/find dialog helper in PlayerAudioPanelTest and PlayerActivityTest: it becomes a static import from a shared class. I then drop the imports left unused (Looper, ServiceController, URLPlayerService here, plus the ListView, ViewGroup and ShadowDialog imports elsewhere). Behaviour should be unchanged, so the existing tests passing as before is the check.